When a request value contains a plus sign, such as a label, script text or password, the Linode API receives a space instead, because the value goes into the query string without the plus being encoded. Every request builder should send its parameter values exactly as given, with reserved characters like '+' encoded, so the server gets the original text back.

Right now asString in CreateLinodeDiskFromImageBuilder puts each non-null entry of parameters into the UriComponentsBuilder as the literal text of maybeParam.toString(), then builds a URI string and hands it to the RestTemplate. The RestTemplate's URI handling treats '+' as a legal query character and leaves it alone, and the server decodes a bare '+' in a query as a space. So any value holding a plus is changed in transit. Encoding the values myself before calling queryParam is awkward and risks double encoding once the template handler runs. Instead I write a "{key}" placeholder for each parameter and give the RestTemplate a DefaultUriBuilderFactory set to EncodingMode.TEMPLATE_AND_VALUES. That mode encodes each expanded variable strictly as a whole, so '+' becomes %2B, while the template itself is only encoded at the template level.

This only works if the exchange call passes the parameters map as URI variables. I need to check that in each builder, and also that no key contains characters that are invalid in a placeholder name. The null skip stays, so unset options still leave no placeholder with nothing to fill it. The same constructor setup and placeholder loop go into TestEchoBuilder, GetApiKeyBuilder, the NodeBalancer and StackScript builders, and the other builders. A test should send a value containing '+', a space and '&', and assert the request URI carries them encoded (for example %2B for the plus), and that a null parameter is absent.